The AEPS Bankit fragment crashes whenever a server call fails and returns no response body, which happens on HTTP errors. Instead of crashing, the user should get a snackbar or toast with a meaningful error message.

In the first callback the guard runs when `response == null || response.body() == null` or the status code is not "0". Inside that branch it calls `response.body().getMessage()`. So exactly the null-body case it just tested for throws a NullPointerException. The second callback's else branch does the same in its Toast. Retrofit leaves `body()` null for non-2xx responses, so any server error takes the app down instead of telling the user something went wrong.

The smallest fix is to pick the message with a null check in place. I use the body's message when the body exists, and otherwise fall back to `response.message()`, the HTTP status text. I would rather not restructure the conditions. The `response == null` part of the first guard would still throw at `response.body()` if it were ever true. Retrofit does not pass a null response to `onResponse`, so I leave that alone. A test should mock a 500 response with a null body and assert no crash and a shown message.